In Oktava1a's permission-result handler, the local names do not match the grants they hold. The variable called StoragePermission reads index 0, which is the RECORD_AUDIO result, and RecordPermission reads index 1, the WRITE_EXTERNAL_STORAGE result. The comment also leaves out the third, read-storage grant. Fix the naming and the comment so the code says what it checks. The toasts users see should stay the same.

Right now the REQUEST_AUDIO_PERMISSION_CODE branch assigns grantResults[0] to StoragePermission and grantResults[1] to RecordPermission. It then requires both, plus grantResults[2], to be PERMISSION_GRANTED before it shows "Permission Granted". Otherwise it shows the denied toast. The comment admits that index 0 is RECORD_AUDIO and index 1 is WRITE_EXTERNAL_STORAGE "whatever the local names say". That phrase is a workaround for the misleading names. I swap the names so RecordPermission takes index 0 and StoragePermission takes index 1. I reorder the condition to match, and I rewrite the comment to list all three indices, including READ_EXTERNAL_STORAGE at [2], so that "all granted" is accurate.

The check is a plain AND of three booleans, so renaming and reordering it cannot change which toast appears. I am not reworking the logic. I leave the grantResults.length > 0 guard as it is, even though it does not rule out a shorter array; that needs a separate look. The same swapped pattern is in the other activities, so I fix them together. A test should pin down that all three grants give "Permission Granted" and that any single denial gives the denied toast.